The country list on the favourites screen, and on the block, stats and fixture screens, keeps track of the last clicked country in a field whose name ends in "Id". What it really holds is a position in modelUlkelerArray, not a country id. That is easy to confuse with the real country id strings (strCountryId, getCountry_id()) used right next to it. A few nearby names are also misspelled or unclear. Please give these names meanings that match what they hold, consistently across the screens, without changing how the screens behave.

On this screen, viewLAstClikedCountyId is set from the loop counter deger when ilkildiktan is still true. It is set again from counyIdSave or finalUlkeAraPre inside the row click listeners. Every read passes it straight to modelUlkelerArray.get(...) and then calls getCountry_id() on the result. So the value is only ever a list position. The real country id is a separate string, strCountryId, and the model's getCountry_id(). A reader who sees an int ending in "Id" next to these could easily think it is the API's country id. That could lead to an assignment that quietly indexes the wrong country, or runs past the end of the list.

The fix I want is a rename to viewLAstClikedCountyIndex, with the final local counyIdSave becoming countyIndex. I considered storing the actual country id instead and looking up the row by it. That would change behaviour, though. Every call site already has the position in hand, and the lookup would add a search just to get back to the same index. Renaming keeps the logic as it is and makes the name match the value.

I'll tidy a few small things in the same pass. The highlight-reset loop in UlkeLgleriniGoster uses a counter called standre, whose meaning is unclear. It walks the children of conUlkelerForLigler, which are country rows, so ulke fits better. In VeriIslemeLigler, the log call does result.toString() on something that is already a String, so passing result directly is enough. For any non-null result the log output is the same. What happens if result is ever null is worth a separate look, since the old form would throw at the toString call.

The edge cases stay as they are. The field is an int, so it starts at 0 until a row sets it. If no countries are parsed, the get call before UlkelerLiglerArama throws, and the surrounding catch logs "asd ulkeler hata", which is what already happens. The restore path in the search watcher, when the text length drops to 0, keeps reading the same field, now under its new name. The search-result rows built from finalUlkeAraPre also write the same field, so clicking a filtered row still records its position.

The same field name appears in BlockActivity, StatsFragment and FixtureFragment, with the same meaning. I'll rename it in all four so the screens stay consistent. In BlockActivity, the BlokEkle and BlokCikart log messages still say "FovoriEkle" and "FovoriCikart". That looks like a copy from the favourites code and makes the logs misleading, so those messages should use the method names. A comment there also points at a fixed line number, which will drift; "below" is safer. The StatsFragment comment that mentions the field by name must change with it, or it will describe a name that no longer exists.

This is intended as a pure rename, so a test should pin the behaviour that must not move. Opening the screen shows the leagues of the first country row picked up under ilkildiktan. Clicking another country, then typing and clearing the search box, brings back that clicked country's leagues with its row highlighted. Clicking a row from a filtered search result records that row's position. A quick search for any leftover uses of the old name across the project will confirm that nothing still refers to it.